The abstract data-binding classes for our screens and list items, such as the sessions list, can't create themselves from a layout. Every caller has to go through DataBindingUtil with the right layout resource. Each binding should be inflatable directly from a LayoutInflater, with or without a parent view, so callers stop repeating layout IDs.

SessionListBinding is an abstract ViewDataBinding with view fields and an abstract setLoadingColor setter. It offers no static way to get an instance. Callers must call DataBindingUtil.inflate themselves and name R.layout.fragment_sessions_training. That couples them to the layout resource and invites mismatches. The same gap exists across the other binding bases: SeriesItemBinding, BaseLoadingBinding, AbstractSessionHistoryBinding and others. So I'm giving each one the same pair of static inflate methods, each bound to its own layout. I'm mirroring the usual generated-binding shape rather than adding a central factory, so call sites read like standard bindings. One overload takes inflater, root and attachToRoot. The other passes a null root and false, so layout params from a parent are lost, which is the normal trade-off.

SessionListBinding also gets an import of databinding.SnackbarTrainingProgressBinding. Probably that is for a snackbar view it references; I should confirm that class actually exists. Existing call sites that use DataBindingUtil directly still need a look and could move over. A test should check that each inflate returns a non-null binding of the expected type, and that the three-argument form with attachToRoot true adds the root view to the parent.